The family model classes have confusing names. "FamilyBaseInfo" is the light per-family record and "FamilyInfo" is the full detail record, which makes code that handles both hard to read. The family screens should use the renamed model types consistently so the project builds and reads clearly.

Right now this adapter imports FamilyBaseInfo from the family controller package. It stores that instance in familyData and takes it as the constructor argument alongside FamilyBaseInfoActivity. The model classes are being renamed. The light record that used to be FamilyBaseInfo becomes FamilyInfo, and the old full FamilyInfo becomes FamilyDetail. FamilyParentInfo becomes ParentInfo. Other screens such as FamilyParentOtherFamilyActivity and FamilyInfoActivity move to the new names in the same way. For this adapter the rename only touches the import, the field type and the constructor parameter. The name FamilyInfo now means the light type, which is what this adapter already held.

The main risk is the name collision. FamilyInfo used to mean the detail type, so any file still importing the old FamilyInfo would compile against the wrong class, or fail to compile, if it is missed. I need to check that whatever creates this adapter now passes the renamed type. That is probably FamilyBaseInfoActivity, and it still needs a look. I would rely on a full build to catch stale references rather than a unit test. I would also open the base info screen once to confirm its rows still render.